The daily telegraph screen (PmDay) clears the service's notification by a hard-coded id of 1 kept in its own field. This only works while PmService happens to post with that same number. If the service's id ever changes, the notification would silently stop being cleared. PmDay should always cancel whatever notification PmService actually posts.

Right now PmDay holds a private field, notify1id, set to 1, and passes it to NotificationManager.cancel when the screen sets up its action bar and before it shows the loading dialog. PmService posts its alarm notification through notify with a literal 1, even though it already declares a private NOTIID constant with that value. EditSettingProfile also cancels with a bare 1. Three places agree on the id only by coincidence.

I'll loosen NOTIID in PmService from private to package-private so that the other classes can refer to it, and make the service's own notify call use NOTIID. Then PmDay can drop notify1id and cancel PmService.NOTIID, and EditSettingProfile does the same. This depends on PmDay being in the same package as PmService, which is probably the case but worth confirming when it compiles. The value stays 1, so behaviour doesn't change. A test only needs to check that opening PmDay removes a notification the service has posted.